After an ad-loading progress dialog has been cancelled by the user, it stays cached. The next time progress is shown, that stale dialog is reused instead of reflecting current settings. Also, tearing down the ad leaves the progress indicator up. Progress state should reset cleanly in both cases.

In the hide branch of the progress handling, progressDialog is dismissed and set to null only when isShowing() is true. If the user has already cancelled or dismissed it, the reference stays set. The next show then picks up that old dialog, which may carry outdated settings. I'll move the null assignment out of the isShowing() check, so the reference is always cleared and a fresh dialog gets built next time. I'll also update the comment to say this. The try/catch around it stays as it is.

Separately, the ad teardown path removes the startLoadAdd, waitforloadAD and hideUnhideAd callbacks and then destroys mAdmobAdView. It never hides the progress indicator. Because those removed callbacks probably would have hidden it later, I'll call showAdProgress(false) there as well.

A test should pin down three things. First, cancel the dialog, then show progress again, and check that a new instance is created. Second, check that teardown leaves no dialog showing. Third, check that hiding when nothing is shown does not throw.